The method the controls use to free their resources is named as if it only drops the draw filter. Overrides in the graph and value controls also reset paints, recycle bitmaps and reset paths. The name misleads readers and callers such as the fragments, so it should say what it really does.

In BaseBarometerControl, releaseDrawFilter only nulls drawFilter. The subclasses override it to do much more. PressureGraphView resets textPaint, backgroundPaint and other paints before calling super. BarometerValueControl recycles its digit bitmaps and resets its segment paths. The fragments call it in releaseControls as the general teardown for each control. So the name now describes only the smallest part of the work. I'm renaming it to release across the hierarchy rather than adding a second method that wraps it, because a wrapper would leave two entry points and invite callers to pick the wrong one.

Every override, super call and call site has to move together, or the build breaks, since the overrides carry @Override and the old calls would name a method that no longer exists. That covers initView, onDetachedFromWindow in each control, BarometerNeedleControl's onDraw, readDisplayMetrics, and both fragments, plus the AltimeterFragment doc comment. Behaviour stays the same. A check should confirm that detaching a PressureGraphView still resets its paints and still nulls drawFilter through the base class.